In the movie details screen, the mobile IP lookup keeps growing. Each call to getMobileIPAddress appends to resultOfIP, and that field is never reset, so from the second call on, the IP sent to the ad server is the old text with the new IP stuck on the end. Each ad fetch also builds a fresh Volley request queue. Each lookup should yield only the current IP, and ad fetches should reuse one queue rather than starting a new one every time.

Today getMobileIPAddress opens a connection to the lookup service and appends each line it reads to the resultOfIP field. The doc comment even says earlier text stays in front. The field starts as "" and nothing resets it, so a second lookup on the same activity builds a concatenation of several IPs. That string probably flows into the ip= parameter of the ad request. Separately, the ad-fetching method calls Volley.newRequestQueue(this) on every call. Each call creates and starts a new queue with its own dispatcher threads, and nothing tears them down.

The simplest fix for the first problem is to clear resultOfIP at the top of getMobileIPAddress, keep the append loop as is, and rewrite the comment to match. I could build the result in a local instead, but other code may read the field, so I keep it and reset it. For the queue, I make requestQueue a field and create it lazily on first use. The method probably runs on the main thread, since Volley delivers the response there, so a plain null check should do. Sibling classes have the same pattern, and their lookups and queues get the same treatment.

A test should run getMobileIPAddress twice against a stubbed response and check that resultOfIP holds only the second result. It should also check that two ad fetches share one RequestQueue instance.